The matching-pair completion call no longer matches the shared interactor and GraphQL APIs. The completion input expects the card ids under a different field name, and the execute wrapper and sendMutation now use renamed parameters, so this interactor fails to build. It needs to compile again and keep sending the matched card ids when a game finishes.

Today completeMatchingPair passes its list of strings as memoCardCompleteAttempts on CourseMemoCardCompleteMemoGameInput. It hands execute a sendRequest lambda and gives sendMutation an apolloResponseMapper built as ApolloResponseMapper2(1). Other interactors are moving to transform in execute and mapper in sendMutation, so this call site has to follow. The input type now names the field memoCardIds. I'm keeping the strings unchanged and only renaming where they go, and the doc comment should say memoCardIds to match.

ApolloResponseMapper2 probably can't infer its type parameter from the new mapper parameter. So I'm giving it Response<Unit> explicitly and importing Response from the models package. I'm not switching to an inline result lambda, which UserDeleteInteractor and ReportProblemInteractor now use, because the existing mapper with argument 1 already covers this mutation. networkErrorResponse stays null. A test should check that the mutation input carries exactly the given ids in memoCardIds, in the same order, and that the mapped result comes back as a Response of Unit.